Resonance card messages in the chat list sometimes display stale content when rows are recycled. A row that first showed a new-style card (with tags) and is later reused for an old-style card, or the reverse, can show both layouts or the wrong one. A card with no tags can also keep chips from an earlier message. Each row should show only its own card type and its own tags.

The holder picks a layout by checking whether `resonanceCardMessage.tagsV2` is non-null and non-empty. It then calls `inflateNewCard()` and `bindNewCard`, or `inflateOldCard()` and `bindOldCard`. I read the comment just above the branch to mean both card views can live in one holder. Probably each inflate only creates its view once and never hides the other one. So when a recycled holder switches type, the view from the previous message stays visible. The fix is to set visibility in each branch: hide `oldCardView` and show `newCardView` in the new path, and the opposite in the old path. Both use safe calls because either view may not have been inflated yet. I considered removing the unused view from the hierarchy instead, but toggling visibility is simpler and lets the holder reuse whatever it has already inflated.

The second problem is in `bindTags`. Its doc comment says that a null or empty list hides only the title, and the chip `FlexboxLayout` keeps whatever it held before. That is exactly how old chips leak into a recycled row. Calling `tagLayout?.removeAllViews()` on that early-return path fixes it, and the doc comment needs updating to match. Tests should cover a holder that binds a tagged card and then an untagged one, and the reverse, checking that exactly one card view is visible each time. They should also check that binding null or empty tags leaves the layout with no chips.